MyWorkOrderBean is declared Serializable, but its nested list, item, category and sub-category classes are not. Serializing a work order that holds any of them, for example to pass it between Android screens or save it, fails at runtime. The whole object graph should serialize cleanly, so work orders can be handed around and persisted without errors.

The outer MyWorkOrderBean implements Serializable, but the nested static classes ListBean, ItemsBean, CategoryBean and SublistBean do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these inner beans it throws NotSerializableException. So the outer class's marker is effectively a promise the object graph cannot keep. Their scalar fields are all Strings, per the class comments, and String is serializable. CategoryBean also holds a child list of SublistBean, and nesting stops there. Once each nested class carries the marker, the whole tree is serializable.

I could mark the fields transient or switch to Parcelable. Transient fields would silently drop the data. Parcelable means much more code and would change how callers pass the object. Adding the marker interface to each nested class is the smallest fix that matches the outer class. I should still check whether the list fields' concrete types are serializable collections such as ArrayList. A good test round-trips a populated MyWorkOrderBean, with items, categories and sublists, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive, including the "" values that stand in for null.